Resizing row heights in the Calc editor cannot be undone or redone against the current sheet model. The row-height undo edit still relies on a separate row-state type, a short-valued default row height, a sheet flag, a public row options field and a repaint check that the model no longer provides in that form, so it does not build. Undo and redo of row resizes should work again. They should restore each row's height and flags, the sheet's default row height and whether that default was custom, and repaint the view.

Today the edit records the sheet's default row height as a short, along with `sheet.defaultRowHeightUnsynced`. It takes a snapshot of the affected rows in the form of `RowState` objects. On undo or redo it writes the stored default back, then walks from `m_startRowIndex` to `m_endRowIndex`. For each row it either resets it to the default height with options cleared, or recreates it and copies across `getHeight(true)` and `getOptions()` by assigning `ri.options` directly. Afterwards it invalidates the book view when `sheet.needsRepaint()` is true. Each of these touch points is out of step with the model this edit now has to build against.

The fix is to move this class onto the current API rather than wrap the old one. The sheet reports its default row height as an int, so both stored defaults become int. That also avoids a narrowing cast that could clip a large height. The "default differs from the computed one" flag is now `customDefaultRowHeight`. Row options are set through `setOptions`, and repaint is gated on `hasLayout()`. Instead of keeping a parallel `RowState` type, the snapshot can hold `RowInfo` copies directly, which is the object the sheet already uses per row. `compareRowState` then takes two `RowInfo`s and asks `isCustomHeight()` on both sides. I considered keeping a slim state class that holds only height and options. I rejected it because cloning the row keeps every flag the row carries, and the restore code can read height and options straight off the copy.

The snapshot helper has to change with this. It should walk `sheet.rows()` and keep a clone of each row whose index falls between first and last inclusive, keyed by row index. It should return null for rows the sheet held no settings for. The clone is essential: if it stored the live `RowInfo`, the resize that follows would mutate the snapshot, and undo would restore the new heights.

For edge cases, a null entry in the snapshot means the row had no settings. The restore path handles that by resetting any row that now exists to the default height with options zero, and it does not create a row. If the row existed before but not now, `getOrCreateRow` brings it back before height and options are copied. I still need to check that `RowInfo.getHeight()` with no argument returns the same unit that `setHeight` accepts, as `getHeight(true)` did for `RowState`. Otherwise heights would drift on each undo/redo cycle. The undo loop calls `compareRowState` and discards the result. That does not change here.

Beyond this class, other callers are migrating off older model names at the same time. For example, document recalculation now goes through `calcEngine.markAllDirty()` and `calculate()`. Anything else that constructs this edit or reads `RowState` from it probably needs a look too.

A test should resize a range that mixes rows with and without existing settings, including custom-height and default-height rows, then undo and redo. After undo, each row's height, options and custom-height status should match the pre-resize state, and rows that had no settings should sit at the default height with cleared options. The sheet's default row height and `customDefaultRowHeight` should flip between the pre and post values. One case should change the sheet default itself, to check that the int value round-trips exactly.